The invite text sent from the new-message screen, the contacts tab and the chats tab still contains a literal "%%name%%" placeholder. The sender's first name should appear in its place, so that friends receiving the invite can see who it is from.

Every invite path reads R.string.search_contacts_sms_message and passes it unchanged to UtilsShare: native share and WhatsApp here in ComponentMessagesContactItem, and the SMS, frequent-contacts and share-row paths elsewhere. The string carries a "%%name%%" token that nothing fills in, so recipients see the raw marker. I will replace the token at each call site with the "firstName" field from DataAccessLayerUsers.getDataFromCache(Globals.userId). That keeps the resource text as it is. Putting the substitution inside UtilsShare would be cleaner, but it would also affect every other message passed through it.

Any file that lacks imports for DataAccessLayerUsers and Globals needs them, so this file's imports need a look. The cache has to be filled before these screens open, probably by Home's side menu. A direct launch, as in a test, may therefore need the user's data loaded first. Tests should open the chooser and check that the shared text contains the user's name, has no "%%" left, and has exactly one link.